Several Robolectric test classes switch the session user by repeating the same raw login POST to the replacement server, each with the URL, form-encoded username and the shared password 123456 spelled out. That means each test file imports the HTTP helper and the constants just for this, and every copy has to be kept in step. The tests should be able to say "sign in as lisi" or "sign in as zhangsan" in one readable step, with the details kept in one place.

Right now the apply fragments test, like MainActivityTest, FieldFragmentTest, LoginActivityTest and ReportListsTest, calls HttpURLConnHelper.requestByPOST against Const.RTOA.URL_LOGIN with a hand-built "username=...&password=123456" body. It does this to become lisi before submitting a leave request, and then to switch back to zhangsan in a finally block so later tests run as the default user. The only thing that varies between copies is the username, because the password is the same for every test account.

The test runner, OaTestRunner, already holds the shared static helpers these tests import, such as waitFor and pullUp. So I'll put a loginAs(username) there that builds the body and posts to the login URL, and document that it assumes password 123456. A per-class private helper would still leave the same duplication across classes, and passing the password as a parameter would only spread the shared constant around again. In this file the Const and HttpURLConnHelper imports then become unused and can go. In the other files I'll drop them only where nothing else still uses them, and LoginActivityTest probably still needs Const.

The behaviour must stay exactly the same: the same request body, the same order, and the restore to zhangsan still inside finally so that a failed assertion can't leave lisi signed in. No new test is needed. The existing submit-and-approve flow, which checks that the mine list shows "回老家", already proves that the switch to lisi took effect and was then reverted.